The view binding for AppGridAdapter's TaskViewHolder looks up its icon and name views by raw numeric ids. Those numbers break silently whenever resource ids are renumbered. The binding should refer to the views by their symbolic resource ids, as the other view bindings in the app should too.

Right now AppGridAdapter$TaskViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers, 2131362045 for imageViewAppIcon and 2131362276 for textViewAppName. These values only match the R class as it was generated at one point. If resources are added, removed or reordered, the numbers can point at the wrong view or at nothing. The failure then shows up only at runtime, when the required lookup fails. The fix is to use R.id.imageViewAppIcon and R.id.textViewAppName and import com.torteren.memory.cleanmaster.R. The compiler then ties each lookup to the layout id, and a mismatch shows up at build time.

I keep everything else as it is: the field names, the description strings and the view types. The same numbers recur in the AppBlacklistAdapter, ApkFilesAdapter and InstalledAppsAdapter bindings, and the PhoneBoostActivity binding uses raw numbers too, so I convert those in the same pass. In PhoneBoostActivity that includes the castView call for btnBoostNow. I still need to check that each of these id names really exists in the layouts. A test should inflate the grid item layout and bind it, checking that both fields end up non-null.